On the attendance statistics calendar, the shift names on day marks sometimes follow the wrong rule type. This happens when the day-mark data loads before the attendance rule does. The marks should always reflect the rule that actually applies, and they should correct themselves once the rule is known.

In the rule-loading callback of StatisticsFragment, I set ruleType from result.getData().getIsFixed(), then build the "规则：" text, which takes the 排班 branch when ruleType is 1. The calendar marks load on their own, and probably read ruleType when they build shift names. If they arrive first, they are built with the default or stale value and are never rebuilt, so a user on a scheduled rule can see marks built under the wrong type.

The simplest fix is to keep the previous ruleType, assign the new one, and call loadCalendarData() only when the two differ. Always reloading would double the requests in the common case where the type has not changed. Forcing the calls into sequence would slow the first paint. I should check whether loadCalendarData is safe to run while a previous load is still pending, so marks don't flicker or get overwritten out of order. A test should fix the order "marks then a different rule" and confirm the marks are rebuilt. It should also confirm that an unchanged rule type triggers no reload.